The chat session model and the face resource lookup have had their accessors renamed as part of a wider cleanup of chat naming. The session list adapter still calls the old names for the session's display name, its peer identifier (read and write) and the face drawable lookup, so it no longer lines up with the classes it depends on. The adapter should use the current names while keeping exactly the same behaviour: the same name text, the same group avatar grid and single avatar, the same uuid backfill for group sessions, and the same emoticon fallback.

Right now bindView puts chatsession.getName() into timeText. For sessionType 2 it shows pictureGrid, reads chatsession.getUuid(), and if that is null or empty it fetches the hybrid copy from DataCenter. When that copy has a uuid, it copies it over with setUuid and redraws the name. The grid then gets its uuids from getUuid(). Every other session type goes through DataCenter.getUser with getUuid(). In the preview text, each digit run becomes an int and goes to FaceResources.getFaceRes. A result of 0 or less falls back to R.drawable.bq_smile.

The problem is plain drift. The code around the adapter has moved to new naming. ChatActivity now uses isTeam, readSeq and curMsgSeq on the session. UserInfoListener writes session.sessionName and calls updateSession. ChatAdapter uses senderNick, status and clientType. The session and face accessors this adapter calls have probably been renamed the same way, to getDisplayName, getPeerUuid/setPeerUuid and getFaceResId. I still need to check their signatures and return types before I rely on that. I could keep deprecated aliases under the old names, but that leaves two names for one thing, which is exactly what the cleanup is removing. So I'll update the call sites instead.

The control flow should stay exactly as it is. The null-or-empty check on the peer uuid stays, and so does the copy-back from the DataCenter session followed by the name redraw. That redraw now reads the display name. I'll also keep the existing weak spots as they are and not widen the scope. getHybridData's result is dereferenced without a null check, and parseInt can throw on long digit runs. I'll confirm that getDisplayName still derives from the session name the way getName did. UserInfoListener now sets sessionName, and the list should show that value. I'll also confirm that setPeerUuid writes the same field that getPeerUuid and the grid read.

Beyond this file, I'll search for any remaining callers of getName, getUuid, setUuid and getFaceRes on these classes, including other adapters and DAOs. A test should bind a group session that starts with an empty uuid and a hybrid copy that has one. It should check that the uuid gets copied, the name is redrawn and the grid receives that uuid. A second test should bind a non-group session and check the user lookup key. A third should render a preview with a face code that has no resource and check that it uses bq_smile.